Login and verification-code requests each build a brand-new Volley request queue for every call. That wastes resources and scatters network handling across the app. When the server's reply can't be parsed as JSON, the error is only printed to the log, so the login screen never learns the request failed and the user gets no feedback. Requests should go through the app's shared queue, and a bad reply should be reported to the view like any other error.

In LoginPresenter, getCodeFromNet and login2Net each call Volley.newRequestQueue(mContext) on every request. That spins up a fresh queue, with its own cache and dispatcher threads, that nothing ever stops. The other presenters (JPushRegister, JPushUnRegister, Main) do the same, and the app already exposes a shared queue, GardedorApplication.mRequestQueue. I will point both LoginPresenter methods at that queue and drop the Volley import. I prefer this to stopping each local queue after its response, because one long-lived queue is the usual Volley pattern and keeps every presenter consistent. I should still confirm that the application creates mRequestQueue in onCreate before any presenter can run.

The second problem is in both response listeners. A JSONException is caught and only passed to printStackTrace, so mLoginImp never hears about it and the UI is left waiting with no message. I will call mLoginImp.error(e.toString()) in those catch blocks, the same way the network-error path presumably reports failures. That way a malformed body, such as HTML from a proxy or truncated text, surfaces to the user. I also need to check that LoginImp actually declares error(String). A test should pin down two things: a garbage body from the login endpoint reaches the view's error path instead of being silently swallowed, and repeated requests all go through the single shared queue.